The tab labels in SmartTabLayout show in the TextView's default text colour. On the tab strip's background that default probably reads poorly. The titles should be white so they are clearly legible and match the white text used elsewhere in the app's darker header areas.

SmartTabLayout builds one TextView per page of the ViewPager's adapter. Each one gets the page title, centered gravity, fixed padding, a click listener that selects that page, and an equal-weight layout slot. It never sets a text colour, so the tabs take whatever the theme default is. Elsewhere the app draws white text on dark backgrounds. For example, the chapter list switches its title, label and arrow to Color.WHITE when a card opens on the dark colour. So the tabs probably stand out as the one place that doesn't match. The fix I'm going for is a direct setTextColor(Color.WHITE) on each tab where it is created.

I could add a styleable attribute or a colour resource instead. But nothing in this class reads attributes yet, and a hard-coded white follows the pattern already used in the animation listener. This applies to every tab alike, since there is no selected-state colouring. It needs the android.graphics.Color import. A quick check should confirm that every tab built from the adapter reports white as its current text colour.